When a "View All" card in the What's New row on the home screen is tapped, AllLayerContentActivity opens with only the card's title. It gets no content type, position or screen title, so it cannot tell what to list or what to call the screen. Tapping View All should open a proper "What's New" list.

WhatsNewListAdapter starts AllLayerContentActivity from three click paths. Each passes only AllLayerContentActivity.TAG with the song's title. The other home rows probably describe the wanted screen with "ContentType", "Position" and "Title" extras, but that still needs a look. Without them the activity has nothing to go on. Now that HomeFragment calls DashboardActivity.loadSongs, the service's lists fill rows 1 to 3, so this adapter's view-all entry is reachable and the gap matters.

I'm adding the same three extras at all three intent sites: "single" as the content type, "1" as the position, and R.string.whats_new as the title. Pulling the intent into a shared helper would be neater, but the other adapters probably repeat this pattern inline, so I'll stay consistent. I still need to check that AllLayerContentActivity reads these keys and that "single" with position "1" selects the What's New source. A test should tap the tenth card, the view-all one after nine songs, and assert on the started intent's extras or on the screen it opens.